The `invoke` parameter of `DrawOffsetLambda` is named `fillScope`, but every branch casts it to `r0_2` and uses it to place the `bounds` placeable at an offset. Nothing is filled or drawn. The misleading name makes the lambda harder to read and review. The parameter name should say what it receives, which is a placement scope, and behaviour must stay exactly as it is.

In `invoke`, all four `kind` branches do the same thing with the argument. Each casts it to `r0_2` and then places `bounds` at computed offsets. Kind 0 negates `offsetX`/`offsetY`. Kind 1 centres the placeable within an `offsetX` by `offsetY` area. Kind 2 passes the offsets unchanged through `r0_2.g`. The default branch passes them through `r0_2.d`. So the parameter is a placement scope, and `fillScope` misdescribes it. I am renaming it to `placementScope`. I am not renaming the local `scope` or the unclear `r0_2` type, because that would spread the change wider than this naming fix.

This is a pure rename inside one method body, so the arithmetic and call targets stay untouched. It is an override of `Function1.invoke`. Kotlin may warn when an override renames a parameter, and callers that use named arguments against this class would break. That is probably nobody, but it is worth a quick search. No behaviour changes. The existing expectations in the comments are what tests should keep pinning: (4, 6) placing at (-4, -6) for kind 0, and a 100 by 40 container with a 60 by 20 placeable giving (20, 10) for kind 1.